Outgoing request-for-payment messages (IP_TO_CSM_RFP) are checked as the wrong side of the transaction, so blocking rules meant to stop them do not apply. Also, one rule with no blocking filters, or one entry with no rules, silently skips every check after it. Both should be checked properly.

In A_CheckAccountParticipant the direction comes from `credit = !subType.startsWith("IP_FROM_CSM_RFP")`, and it is then inverted when the subtype lacks "_FROM_CSM". For IP_FROM_CSM_RFP this gives a debit, as intended. For IP_TO_CSM_RFP the prefix test fails, so credit starts true and is flipped to false. The outgoing RFP is then treated like an outgoing credit transfer, not as the mirror of the incoming RFP. Testing `contains("_CSM_RFP")` covers both directions in one condition, and the existing flip then gives the outgoing RFP the opposite side. I prefer this to adding a second prefix check for IP_TO_CSM_RFP.

The rule loop has a second problem. When `rules` is null, or a rule's `getBlockingFilters()` returns null, the code uses `break`. That leaves the enclosing loop, so later rules, and probably later accounts, are never checked. `continue` skips only the empty entry. The test should send an IP_TO_CSM_RFP payment next to the existing CT and incoming RFP cases and expect a failed IP_OUTGOING_RFP_PRE_CHECK event.